The sign-in screen's view model exposes its state, but the screen has nothing to call to act on it. Typed email and password text can't be passed in, there is no way to start signing in, and a user can't go back to the connect screen to choose a different school. The screen needs all three. A second tap while a sign-in is already running must not start another one, and going back to pick a school must keep the schools already saved.

Right now SignInViewModel only has setState, which writes to the state holder. The email and password holders exist but nothing writes to them, so the screen has no route for input or actions. I'll add two input handlers, onEmail and onPassword. Each does a non-null check and then writes its holder. For submitting, login checks first whether the current state is already SignInLoading and returns if it is. That makes a double tap harmless. Otherwise it sets the loading state and launches the existing submit coroutine body, SignInViewModel$submit$1, in the viewModelScope, so the work is cancelled with the view model. Presumably that body reads email and password and moves the state to success or error. That needs a check, because if it never leaves loading, every later login call is ignored.

For switching school, AppViewModel gets the same one-liner: it sets session.authState to AuthState.NeedsSchool and clears nothing. I'll mirror that rather than invent a separate route, and I'll document that saved schools stay. Tests should cover three things. A second login while loading launches nothing. The input handlers update their holders. switchSchool leaves the saved schools intact.